In the listing-edit screens (Update_second, Update_new, Addes), the URL-encoded community name sent to the showCommunity call is held in a field named `aa`, which says nothing about its contents. Give it a descriptive name across all three activities so the lookup code is easier to read and maintain, with no change in behaviour.

Right now `aa` is a String field declared next to `xiaoqu`. The showCommunity code sets it to the UTF-8 URL-encoded text of `mxiaoqu`, then puts it into the JSON request as "community". The name gives no clue that the value is encoded, and `xiaoqu` holds the raw name nearby, so a reader can easily mix the two up or pass the raw one by mistake. I'm renaming it to `encodedCommunity`, which names both the JSON key it feeds and the fact that it is encoded.

This is a pure rename. I keep it a field and don't turn it into a local, so the scope and the printStackTrace handling of UnsupportedEncodingException stay as they are. The same pattern appears in Update_new and Addes, so I rename it there too for consistency. Before renaming, I still need to check that no other code reads `aa`. Nothing new needs a test: the request body should stay exactly the same.